The landing screen activity is built on a base class and fragment-transaction type with unclear single-letter names (`l`, `q`) and calls like `R().a()` and `a(...)`. This makes the error-dialog code hard to read and maintain. The activity should use the standard AndroidX fragment APIs, with no change to what users see: error dialogs still appear inside the `landingMain` container.

Today `LandingScreenActivity` extends `l` and imports `b.b.k.l` and `b.k.a.q`. Both `log(message)` and `log(message, title, description)` build an `ErrorFragment` from `fragmentFactory`. They then get a `q` transaction from `R().a()`, call `a(R.id.landingMain, fragment)`, and finish with a bare `a()`. From context these are probably the fragment manager, begin-transaction, add and commit, but the names say nothing. I plan to extend `androidx.fragment.app.FragmentActivity` and write the same steps as `getSupportFragmentManager().beginTransaction()`, `add(R.id.landingMain, fragment)` and `commit()`. The container id and the dialog factory calls stay as they are, and the two-argument `log` still delegates to the three-argument one.

I am picking `FragmentActivity` and not an app-compat activity because the sibling screens (GoPro, Loading, Burger, Contact) are moving to it in the same way, and consistency matters here. I still need to check whether anything in this activity, such as the theme, action bar, or `onCreate` code, relied on app-compat behaviour that `l` may have provided. Whatever the right choice, the commit semantics should stay equivalent to the current call. A test should confirm that calling either `log` overload adds exactly one `ErrorFragment` under `landingMain`. It should also confirm that the support fragment manager reports that fragment afterwards.